The interstitial ad manager still depends on the old ad-loading and callback types: the old loader for cached ad info, the old error-callback interfaces, and the old event listener type. The rest of the ad code is moving onto a unified set of loader, callback-holder and API types. Until this class follows, it will not build against them, and its load errors may stop reaching the loader objects that now own failure handling. Move it onto the same types without changing its behaviour: load, show, timeout, and error forwarding to both the loader and the caller's listener.

Today `InterstitialAdManager` passes a `device.AdEvents.AdEventListener` into `fetchAd`, both from the timed path and from `loadAd`. Inside `fetchAd`, the `onError` handler checks the `BannerAd` it built. If that object is an `AdLoadCallback` or a `holder.AdCallbackHolder`, it calls `notifyError(code, message, null)` on it, then passes the error on to the listener when one is set. The two reporting methods read cached ad info through `AdLoader.loadAd(id, 1)` and put the placement and description into a `JSONObject`.

The cause is a project-wide consolidation of these types. The factory and the feed presenter now read cached ad info through `adloader.AdCacheManager`. They take `AdCallbackHolder` from `ads.splash`, use `app.ads.core.AdApi` as the API type, and handle loader failures through `ResAdLoader`. The error method has also been renamed from `notifyError` to `fail`, as the feed presenter's `deliver` shows. With those in place, this class refers to names that no longer line up, so it has to move with them.

I am doing a direct swap, not keeping a bridge. An adapter that wraps the new callback in the old listener type would leave two callback types for the same job, and the rest of the code has already dropped the old ones. So the listener parameter becomes `AdApi.AdCallback`, and the lookups use `AdCacheManager.loadAd` with the same arguments, including the `1`. The error branch checks `ResAdLoader` first, then the new `AdCallbackHolder`, and calls `fail` with the same code, message and null. The listener null check and the `listener.onError(code, message)` call stay as they are. `onSuccess` still leads to `showAd`, with the same rewarded flag.

A few points still need care. The order of the `instanceof` checks matters if one loader class ever satisfies both types, because only the first branch runs. I keep `ResAdLoader` first, as the loader that owns failures. I still need to confirm that `AdApi.AdCallback` declares `onSuccess()` and `onError(int, String)` with matching signatures, or the anonymous classes will not compile. I also need to confirm that `fail` on both types accepts a null third argument the way `notifyError` did. The timeout runnable posted before `fetchAd` is untouched. Any other code that still calls this class with the old listener type, or still imports the old loader, has to move in the same pass.

A test should build the manager with a loader that is a `ResAdLoader` and force `onError`. It should check that `fail` receives the same code and message, and that the caller's callback gets `onError` with the same values. A second case should use a plain `BannerAd` and check that only the callback fires. It should also check that the reporting paths still query the cache with type `1`, and that a successful load still reaches `showAd` with the correct rewarded flag.